When a playlist file load is cancelled, or reports an error without throwing, the playlist manager returns no playlist but leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells listeners the playlist is still loading, which is misleading. It should report a proper error status instead. Separately, when an expansion request is refused because of an earlier cancel, the end-of-expansion handling can report the cancellation a second time. Listeners should get exactly one accurate notification per outcome.

Right now loadPlaylist sets STALE or a fresh status only inside the branch where the file load succeeded. When the file object reports a cancel or error without throwing, nothing touches the status, so the method returns null and the status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and its comment admits LOADING is one of the values it can carry. A receiver can't tell "still working" from "gave up". The simplest fix is an else on that check that sets ERROR_LOADING. I'm not adding a separate cancelled-loading state, because the existing broadcast vocabulary already has ERROR_LOADING and receivers probably only switch on STALE, NOT_FOUND and ERROR_LOADING. I'll also update both comments so they no longer mention LOADING.

In the expansion path, the refusal earlier in the handler already sets CANCELLED_EXPANDING and reports it. After that, the final block checks playlistExpander.isCancelled() and could broadcast the error again. It could also fall through to handle a returned playlist. So I'll test status == CANCELLED_EXPANDING first and do nothing there, which keeps the rest of the chain unchanged for the normal case. Checking status is simpler than threading a flag through the handler.

Tests should check three things. A load that reports an error without throwing must produce one PLAYLIST_NOT_LOADED broadcast with STATUS equal to ERROR_LOADING. A refused expansion after a cancel must produce exactly one cancellation broadcast. A normal cancelled expansion must still broadcast once.